The prompt step test class has one test that does not check the prompt step at all. It checks how the shared logging facility writes debug lines: it attaches a handler to the global "MIVR.STEPS_PROMPT" logger, changes that logger's level, and compares the exact formatted text. That makes the prompt step tests depend on the logging library's output format and on shared logger state. The prompt step tests should cover only the step's own behaviour, its catalog entries and definitions, and should not touch global logging configuration.

Most of CorePromptStepTest checks prompt-step things. It confirms that definitions such as PROMPT_STEP_EXCEPTION are absent from the engine and that the MEDT_STEPS_PROMPT catalog reports the "MEDT" facility. The last test, debugLinesNameTheEntryAndItsParameters, is different. It gets the java.util.logging Logger named "MIVR.STEPS_PROMPT", adds an anonymous Handler that collects messages, calls Log.getLog("STEPS_PROMPT").debug with the level at SEVERE and then at FINE, and asserts one exact string covering the facility, the component, the mnemonic text and the substituted parameters. So it really tests com.cisco.log.Log: how it maps to logger names, how it filters by level and how it formats messages. None of that belongs to the prompt step.

That coupling causes problems. The test changes the level of a process-wide logger, so its result can depend on test order or on other handlers. The finally block puts the state back, but the test still relies on global state. Any change to the logging library's message layout breaks a step test that has nothing to do with the layout. I could loosen the assertion or isolate the logger instead. But the real problem is that the test is in the wrong place, and if such checks are still wanted, they probably belong with the logging code. I am removing the test instead of rewriting it here.

Once the test is gone, several imports are unused: Log, ArrayList, List, Handler, Level, LogRecord and Logger. I am dropping them. LogLevels, Locale and the bean introspection imports stay, since the rest of the class presumably still uses them. No production code changes. The remaining tests keep checking the catalog facility and the engine definitions as before.